After the main screen is closed (for example after logging out from settings, which finishes it and opens the sign-in screen), it keeps making background calls. Pending start-up calls still run, and the repeating two-minute events refresh keeps requesting the latest events from the server. A destroyed screen should make no further requests, so that no needless traffic, stale presenter calls or leaked activity remain. Status checks already stop; the other background work should stop the same way.

Today initData posts its start-up work, which calls mPresenter.getAppInfo, through a fresh new Handler() that the activity never keeps. scheduleNextEventsCall creates an anonymous CountDownTimer of 2 * 60 * 1000 ms, also without keeping it, and that timer leads to another events request and probably reschedules itself, so the loop never ends. onDestroy only calls stopStatusCheckLoop, so once the screen is gone the timer and any start-up runnable still pending keep calling the presenter and hold the activity. I will post the start-up runnable on the existing main-looper handler field instead. Then onDestroy can clear it with handler.removeCallbacksAndMessages(null), which drops every pending post, not only the status checker. I will keep the timer in a field and cancel it there too.

There is a race. A request already in flight may come back after onDestroy and call scheduleNextEventsCall, which would start a new timer that nothing cancels. So the method should first check isDestroyed() and return if it is true. The test should pin the whole path: set up Main, advance far enough for the start-up calls and the first /api/events/latest request, log out through settings, then pause, stop and destroy the activity. After advancing three minutes, which is past the timer's two, the events request count must still be one.